The editor's screens pass data to each other through a grab-bag holder whose name describes none of what it carries. StickerActivity reads the chosen sticker category from it, and the background and text screens use it too. All of this shared state, including the selected category folder, should sit in one clearly named place. Then the sticker grid's title and its loaded assets come from the same folder the background screen uses.

Right now StickerActivity reads SavedImagePath.stickerCategory twice. It uses it as the action-bar title, and it passes it as the folder to DialogBuilder.loadAssetBitmaps with the "sticker" prefix. The other screens are being pointed at ImageUtils. ImageBgActivity loads its "bg" assets from ImageUtils.selectedAssetPath. TextActivity hands its sticker over through ImageUtils.stickerBitmap. ImageBgItemClickListener publishes ImageUtils.pickedBitmap. A single selectedAssetPath serves both the background and sticker categories, so StickerActivity has to read that instead of a sticker-only field. Otherwise it keeps reading a field that whatever screen picks the category probably no longer sets. I'll swap the import and both uses, and update the class comment so it names the field the grid now reads.

StickerItemClickListener now reads activity.stickerBitmaps and calls StickerActivity.showInterstitialAd. I still need to check that this class exposes both under those names and visibility. The category-selection screen probably needs to write selectedAssetPath before launching StickerActivity; that needs a look. A test should open StickerActivity with selectedAssetPath set to a sticker folder. It should check that the title matches that path and that the grid holds one bitmap per asset whose name starts with "sticker".